The EMF implementation classes of the config metadata model, FeatureImpl among them, use bare integer literals as feature IDs. These literals appear in the reflective switch statements (eGet, eSet, eUnset, eIsSet, eInverseRemove), in the ValidFromUntil base/derived ID mapping, and in the notifications and containment lists. Reading the code means counting positions to learn which number is which attribute, and any reordering of features in the package silently breaks these classes. The IDs should refer to the package's named feature constants, so the code is readable and stays correct if the model changes. Behaviour must stay exactly the same.

Today FeatureImpl switches on raw numbers. In eGet, eSet, eUnset and eIsSet, 0 and 1 are validFrom and validUntil. Then name is 2, category 3, isPersistentObj 4, lowerBound 5, upperBound 6, inheritedFromSuperEOIType 7 and constraints 8. eInverseRemove handles only 8. The setters fire ENotificationImpl with the same literals. getConstraints builds its EObjectContainmentEList with 8, and the proxy-resolve path in getCategory notifies with 3. Nothing ties these numbers to the model, so the reader has to trust that they line up.

There is a second hidden assumption in eBaseStructuralFeatureID and eDerivedStructuralFeatureID for ValidFromUntil. They map 0→0 and 1→1. That is an identity mapping that only holds while validFrom and validUntil happen to sit first in both the Feature class and the ValidFromUntil interface. If either ordering shifts, the mapping is wrong and nothing notices.

My fix is to replace every literal with the matching ConfigMetadataPackage constant. That means FEATURE__VALID_FROM through FEATURE__CONSTRAINTS for local IDs, and VALID_FROM_UNTIL__VALID_FROM and VALID_FROM_UNTIL__VALID_UNTIL on the interface side of the two mapping methods. I considered keeping the numbers and adding comments, but comments drift just like the numbers do. I also considered building the lookup at runtime through the EClass's getFeatureID. That costs a lookup on every reflective call, and Java switch labels need compile-time constants, which the static finals in the package interface are. Using the constants is also the standard shape for these classes, so it is the least surprising choice. The same rewrite goes into EOITypeImpl, EnumValueImpl, CommandResultTypeImpl and the other impl classes in the package, each with its own prefix such as EOI_TYPE__, ENUM_VALUE__ or COMMAND_RESULT_TYPE__.

Before relying on this, I need to check that ConfigMetadataPackage actually declares every constant I reference. I also need to check that the values equal the literals they replace, so the change is purely cosmetic. If any constant is missing or carries a different value, the package interface has to be fixed first. Otherwise the switches would compile but route to the wrong attribute. Duplicate constant values would fail as duplicate case labels at compile time, which is a useful side check. The file also needs ConfigMetadataPackage imported if it does not already have it.

Some things look like they need changing but do not. The default branches returning -1 in the mapping methods and the fallthrough to super in each reflective method stay as they are. The EDEFAULT constants used by eUnset and eIsSet are not touched. The cast-and-call logic for each attribute is also left alone; for example, eGet still boxes inheritedFromSuperEOIType to Boolean.TRUE or Boolean.FALSE. Only the label or argument identifying the feature changes.

A test should pin down the correspondence rather than the numbers. For each structural feature of the Feature EClass, eGet/eSet/eIsSet through the EStructuralFeature should reach the matching accessor. A notification from setName or setCategory should report the feature whose ID equals the constant. The ValidFromUntil mappings should round-trip, so that eDerivedStructuralFeatureID(eBaseStructuralFeatureID(x)) returns x for validFrom and validUntil. Unrelated IDs should still map to -1. Adding a constraint should make eIsSet true for the constraints feature, and removing it through eInverseRemove should clear it.